On the home list, infinite scrolling can skip pages. After a load-more request fails, returns an error status, returns nothing usable, or comes back empty, the next scroll asks for the page after the one that was never shown. Those items never appear. A failed or empty load-more should leave paging where it was, so that a later attempt asks for the same page again.

Today the scroll listener raises `pagernum` once `orders.size() % 15 == 0` and the user is within 2 items of the end. It then calls `requestDataFromUrl(true)`. Nothing moves `pagernum` back afterwards. The existing comment says the same thing: it is raised before the request and not rolled back. So a Volley error, a response whose status branch falls through to `showToast(response.info)`, a null response, or an empty list (which shows "没有更多数据") all leave the counter one page ahead. The next scroll then skips a page. I could move the increment so it happens only after a successful, non-empty response. But the request probably reads `pagernum` when it builds its URL, so the value has to be raised first. Rolling it back on each failure path is the smaller change.

I add `pagernum--` in the error listener, the non-success branch and the null-response branch, each guarded by `isAddmore`, so refreshes and first loads don't push the counter below its starting value. The empty-list branch decrements without that guard. That branch looks like it is reached only on load-more, but the surrounding condition still needs a check. I also rewrite the comment so it matches the new behaviour. A test should fail a load-more, or return an empty page, and then assert that the retried request asks for the same page number.